Confirmation and notice dialogs are raised through several differently named DialogUtils helpers: showMessageDialog in some places, and showConfirm or showAlert in others. It is hard to tell which helper to reach for, and callers drift apart. In the duck game dialog, the prompts for the join cost, for cancelling or exiting a game, and for gathering invites should go through the unified tip-dialog entry point. Their text, callbacks and behaviour must stay exactly as they are today.

DuckDialog shows three kinds of prompts through DialogUtils.showMessageDialog. The first confirms the entry cost when viewModel.gold is above zero; when gold is zero or negative it calls joinGame directly. The second is the cancel/exit hint, chosen by gameState 1 or 2. The third is the invite hint with the remaining times, shown when inviteTimes is greater than 0. Elsewhere in the codebase the same kind of prompt goes through showConfirm or showAlert. The DialogUtils helpers are being consolidated under the showTipDialog and showConfirmDialog names. So every call site of showMessageDialog, including this one, has to move to showTipDialog, probably because the old name goes away or becomes deprecated.

I am keeping the arguments identical: the context, the formatted message, and the named callback parameter pointing at onJoinHintConfirmed, onCancelGameConfirmed, onExitGameConfirmed and onGatherConfirmed. That means the dismissal-after-cancelGame flow and the gold and gameCount branches do not change. I could switch these prompts to showConfirmDialog instead, but that is the path for call sites that used showConfirm. Keeping the message-dialog callers on showTipDialog limits the change to a rename. I still need to check that showTipDialog accepts a named callback with the same signature as before. A test, or a manual check, should confirm that each prompt still appears under the same conditions and that confirming still invokes the right handler.